RedPacketActivity no longer compiles against the status-bar helper and the red-packet fetcher. The full-screen status bar config field and the fetcher's background worker have been renamed elsewhere. The activity's references need to follow the new names so the red-packet screen builds and behaves as before.

The activity sets full-screen mode on the ImmersedStatusBarConfig it builds in getImmersedStatusBarConfig, and in the click handler it starts the fetcher's inner worker when AccountSession reports a logged-in user. Both references use the old names, isFullScreen and FetchThread. The helper config now exposes the flag as fullScreen, and the fetcher's inner class is now FetchTask, so these call sites break. I keep the behaviour identical. The config is still transparent and full-screen. The share-info fetch still starts only for logged-in accounts. The progress dialog still shows either way.

I switch to the new names rather than keep old aliases in the other classes, so the API stays single-named. I should still search for other uses of isFullScreen and FetchThread that need the same update. FetchTask keeps a start() method here, so it probably still extends Thread or mirrors that API, which I need to confirm. There is no new logic to test. A successful build, plus a check that the red-packet screen still draws full-screen and fetches share info only after login, is enough.